The variable in the date picker's start-time rounding is misleadingly named: it holds the minutes past the 15-minute grid, not a count of multiples of 15. It, and similarly vague names elsewhere, should describe what they hold so readers aren't misled. Behaviour must not change.

The picker takes the start Calendar's minute modulo ROUNDING_MINUTES and stores it in multiplesOf15. If that value is non-zero, it adds 30 minus it to the start. That value is the remainder off the 15-minute grid, so 7 for 10:07. The name suggests a count of multiples, which makes the following "30 - multiplesOf15" arithmetic harder to check against the comment above it. I'm renaming it to minutesOffGrid, which matches the comment's wording.

I'm leaving the arithmetic, the non-zero guard and the comment exactly as they are. This is purely a naming pass, and whether the step should be 30 or 15 is a separate question. The same cleanup applies in FinalOrder. There the formatter called parser only formats, so it becomes dateFormat, and the loop variables j become extra and ingredient. Other files in the pass probably need similar review. Existing tests should pass untouched. A test pinning that 10:07 still becomes 10:30 and an on-grid time is left unchanged would confirm the rename altered nothing.